In UserInfoBinder, which fills the edit-profile form from a user-info response, every field write reads the fragment's binding as a generic ViewBinding and casts it to FragmentEditProfileBinding first. The casts and the extra import make the code noisy and hide the fact that the binding is always the edit-profile binding. The code should read and use the binding with its concrete type directly. Behaviour stays the same, including the per-field null check.

Right now the invoke method takes the response, then for each of first name, last name, phone and address it reads fragment.binding into a ViewBinding local, null-checks it with Intrinsics.checkNotNull, casts it to FragmentEditProfileBinding and calls setText on etFName, etLName, etPhone or etAddress. The cast is only there because the local is declared as the supertype. If the fragment's binding field is already typed as FragmentEditProfileBinding, which I need to confirm in the fragment, the cast is redundant. If it is declared as a plain ViewBinding, the cast is needed and this change would not compile.

My plan is to give each local the concrete type and drop the casts and the now-unused androidx.viewbinding.ViewBinding import. I am keeping the separate re-read and null check before every field rather than reading the binding once. The comment states that behaviour, and collapsing it would change what happens if the binding becomes null partway through. A null binding still fails the check before that field is set. Nothing else should need to change. A test should check that all four fields get the response values and that a null binding still throws before any write.